The Arcade wrapper classes, starting with ArcadeEvaluationResult, call internal helpers and core JNI methods that have meaningless one-letter names such as i_2.a, j_2.a and c(). A reader cannot tell which call converts a type, compares results or fetches the value. The wanted outcome is descriptive helper and core method names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now ArcadeEvaluationResult goes through i_2 and j_2, and through CoreArcadeEvaluationResult methods named a and c. The only way to learn what each does is to open it. From how they are used, j_2.a maps an ArcadeExpressionReturnType to its core form. i_2.a turns a core value into a Java object. a on the core result either casts to a type or compares for equality, depending on the overload. c returns the raw result. I am giving each its meaningful name: ElementSymbolConverter.convert, AttributeMapConverter.toJavaObject, castTo, isEqualTo and getResult. These helpers are shared by ArcadeExpression, ArcadeConsoleMessageContext, HorizontalVerticalTransformation and probably more classes, so I rename them across the project in one pass rather than adding aliases next to the old names.

Nothing about behaviour should move. The argument check on returnType still runs before any conversion. The cast result is still computed on every call and never stored. getResult still caches into mResult and tries the conversion again while it yields null. equals still overloads rather than overrides. Tests should pin down three things: a null returnType still fails the argument check, the cast result is not cached, and two results over the same core compare equal through the overload. After that, the project needs to compile cleanly with no remaining references to the old names.